The manual task job tests reach the activity-and-territory screen through a shortcut. They fire a view-contact request straight at the router and land on the customer 360 without ever touching the customer list. A real user gets there another way: Contacts, then Customers, then the All tab, then tapping the customer's card. Because of the shortcut, a broken list or a broken card tap goes unnoticed. A 360 whose task button is hidden for the shipped grant also goes unnoticed. The tests should walk the user's real path and confirm the task button is visible before tapping it.

Right now selectActivity calls CustomerScreens.home(). It then opens a "view_contact" request for customer 201 through AppSession.open and waits for the router to start something. It treats the next activity as NewCustomerDetailActivity, waits for OtherFragment, and clicks fabTask. That skips the entire contacts list, and it never checks the button's visibility. performClick on a GONE view still fires its listener in a Robolectric test. So a grant that hides the task button would still let these tests pass.

I'll start from CustomerScreens.contacts() and select the bottom navigation tab at index 3, which I take to be the All tab. The list only fills once a location fix arrives and the AllFragment's beatTaskDataModels load. So I'll wait, feeding CustomerScreens.fix(12.97, 77.6) inside the wait loop, until the last AllFragment has a non-empty list. I'll allow 20_000 for this, because loading probably takes longer than the default. I use lastOrNull because tab switching may leave older AllFragment instances in the manager.

Next I'll use rowsShowing to make sure "Sri Lakshmi Stores" is on screen. I'll pick the shown recycler that contains that row and click its cardview1. Then I'll take the next started activity from contacts as the detail screen. I filter on isShown because other tabs' recyclers may hold the same customer. I'm assuming that this store is customer 201 in the fixture data; that still needs a look. The choice of card view id also needs confirming against the row layout.

Before clicking fabTask, I'll assert that its visibility is not View.GONE, with a message naming the shipped grant. The test should then pin down three things. The real list-to-360 navigation must produce the detail activity. The task button must be visible under shipped permissions. The task button must lead to SelectActivityTerritoryActivity. I need imports for AllFragment and assertNotEquals. Nothing else in the test's callers needs to change, since the helper's return type stays the same.